When the app starts, the background loading service fetches upgrade info and the sensitive-word list, but it never checks whether the region data on the server has changed. Local region lists can therefore go stale. The service should also start that region freshness check on each run.

Right now onHandleIntent calls getAppVersionFromServer and getSensitiveWord. Each one only subscribes to its request and returns, so the two run concurrently and can finish in either order. Just below those sits a method commented as fetching the region's most recent modification time, used to decide between requesting the region list and taking a 304. Nothing in onHandleIntent calls it, so the check never happens when the service runs.

The simplest fix is to call getRegionUpdateTime from onHandleIntent next to the other two. It is independent of them, so there is no reason to chain it after either request. I also need to reword the class javadoc and the inline comment, which currently describe two requests, since there are now three and they can complete in any order. I should check that the region method handles its own errors and the 304 path, so that a failure there does not touch the other requests. A test should confirm that one intent triggers all three requests.